The header row on the jump places map view builds its page dots from the flight module's page indicator type, not from the shared design-system state used for the other circle choice controls. The page dots should come from the shared cue component set, so this screen stays consistent with the others.

Right now MapPlacesContent imports app.flight4.PageIndicator and builds one from pageCount (the size of pages) and pageIndex (page.ordinal()). It passes that to AppUtils2.drawHeaderRow next to the title, the "Switch jump places view" label, onSwitch, the composer and the flags 48 and 8. The screen already takes AppIcons, CircleModifiersKt, ColorTokens and DimenTokens from app.cue, so the flight-specific indicator is the one piece that pulls in a flight4 dependency. I'll replace it with app.cue.CircleChoiceState, built from the same pageCount and pageIndex arguments in the same order. That keeps the call shape the same.

I still need to check that drawHeaderRow's parameter type accepts CircleChoiceState. If it doesn't, the signature needs adjusting. I also need to check that CircleChoiceState reads its two arguments as count then selected index. I'm leaving the nearby raw pager-index comparison with 1 alone. A test should check that the header renders pageCount dots with the pageIndex dot selected, for both PlacesPage values.